The thread messages adapter, like several other screens, calls an unclear helper, Lc.F_2, for ordinary platform work such as resolving a drawable resource. Readers cannot tell what these calls do. They should use the standard AndroidX equivalents, so the code is readable and behaves the same.

When binding an image attachment, the adapter builds a Glide request for imageUrl with a T6.w_2 transform and a rounded A_2(y0_2.u(8)) transform. It then calls F_2.l(imageView.getContext(), 2131231257) and throws the result away, and finally loads into imageView with a null placeholder. That F_2.l call takes a context and a drawable resource ID, so it is probably a drawable lookup. The same helper class also backs flow-to-LiveData conversion and bundle building in other view models and widgets. Those call sites are moving to FlowLiveDataConversions.asLiveData and BundleKt.bundleOf.

Here I swap the call for ContextCompat.getDrawable on the same context and ID, and change the import to match. I keep the return value ignored rather than wiring it into the request. Dropping the call or turning it into a placeholder would change behaviour, for example whether resolving the ID can throw. Whether the lookup is needed at all still needs a look. Once every caller is migrated, Lc.F_2 may be removable, but that needs a project-wide search first. A test should bind an image message and confirm that resource 2131231257 resolves without error and that the Glide load still reaches imageView with the same transforms.